When the app is launched from a deep link, the link opens, but about a second later the app loads it again. If the user has already moved to another page, that second load throws them back. The link should open once, with a later attempt only when the first one could not run.

At startup the non-login branch schedules the deep link twice, at 400 ms and again at 1600 ms, in case the WebView isn't ready the first time. The 1600 ms call has no way of knowing the first one worked. When the bridge and WebView are ready early, the link loads at 400 ms, and the retry then loads it again over whatever the user has navigated to since. I add a deepLinkOpened field. maybeOpenDeepLink sets it as soon as it gets past the null check on the intent, bridge and WebView. The 1600 ms post runs maybeOpenDeepLink only if the field is still false.

I set the field before the check on intent data on purpose. A ready WebView means the retry has nothing to do, even when the intent carries no URI. I keep the first scheduleDeepLink call as it is. The field is never reset, which is probably fine, because it only gates this startup retry. New intents still need to open their links. The test should open a link at about 450 ms, navigate the WebView elsewhere, idle past the 1600 ms mark, and assert the new URL holds. It should then deliver a new intent and check that it still navigates.